Several app-wide helpers, including the contact background notifier, the notification helper, the boot/install handler and the foreground manager, are reached through a hand-written `instance` accessor. Every caller, the notification broadcast receiver among them, has to write `.instance` each time. The goal is to use these helpers directly as plain singletons, so call sites are shorter and consistent and notification behaviour stays exactly the same.

Today the notification receiver goes through `ContactNotifier.instance.handleBackground()` when the "action_contact_notification_when_background" broadcast arrives. The resident and custom notification click paths call `NotificationHelper.instance.collapseStatusBar()`, and the native, web and deeplink branches call `NotificationHelper.instance.cancelNotification(id)`. I'm turning `ContactNotifier` and `BootInstaller` into Kotlin `object` declarations, and probably `NotificationHelper` and `ForegroundManager` too. The `instance` indirection then goes away and every call site has to drop it. I could keep `instance` as a deprecated alias so callers migrate slowly. I'd rather not, because it leaves two ways to reach the same thing. `ContactNotifier` already takes its context from `DebugLog.context` instead of holding one, so nothing needs constructing.

The receiver's behaviour must not move. The action string has to match the one `ContactNotifier` puts on its alarm `PendingIntent` exactly, or the background notification silently stops. Each click path still has to collapse the status bar before it parses params. Every branch still cancels by `id` before it navigates. Other callers such as `ProcessLifecycleObserver` and `BootInstaller`'s boot handling change along with this one, and I still need to search for any leftover `.instance` uses. A test should check three things. A broadcast with that action reaches `handleBackground`. A custom notification click cancels the right id. The whole build compiles with no remaining `.instance` references to these helpers.